The list footer view and the other shared refresh and dialog widgets look up their layouts, view ids, strings, drawables and animations through the `AppResources` holder in `com.bralevan.base`. They do not use the generated resource class `com.bralevan.R`. That extra layer hides where a resource comes from. It also means every resource these views need has to be mirrored there by hand. The views should reference the app's generated resources directly, with no change in layout, text or behaviour. This makes resources easier to trace and shrinks what has to be kept in sync when resources change.

XFooterView inflates one of two layouts depending on `style`: `vw_footer_v2_common` for STYLE_COMMON and `vw_footer_v2_windwill` for STYLE_WINDWILL. It finds the progress view, hint text and, in the common style, the arrow image. It sets hint strings for the normal, ready and loading states, and toggles `normal_layout` and `bottom_line_view` in showNormalLayout and showBottomLine. All of these identifiers come from nested groups on `AppResources`: LayoutResources, IdResources and StringResources. The footer never touches anything from that class except these integer resource references.

The need is indirection, not a bug. Each access goes through a hand-maintained holder rather than the generated `R`. Someone reading the code has to follow another hop to learn which XML a name points to. Any new resource has to be added in two places. Because the holder's entries share names with the real resources (footer_progressbar, footer_hint_text, footer_hint_load_ready and so on), switching to `R.layout`, `R.id` and `R.string` should be a mechanical rename. I should still check that every name the footer uses actually exists under `com.bralevan.R`, because a mismatch here is a compile error rather than a silent runtime change.

I am replacing the import with `com.bralevan.R` and rewriting each reference in place. One alternative would be to keep `AppResources` and make it a thin alias onto `R`, but that keeps the extra hop. Another would be resolving resources by name at runtime via getIdentifier, which is slower and loses compile-time checking. The sibling files I'm touching use the same direct-`R` form: RadioAlertDialog, UHomeFooterLoadingLayout and UHomeHeaderLayout. Some of them spell out `com.bralevan.R.layout...` fully qualified instead of importing. For this file a plain import is cleaner. Whether `AppResources` can then be deleted depends on whether anything else still refers to it, and that needs a project-wide search before deciding.

Behaviour must stay exactly as it is. The same layouts are inflated in the same branches. Both layouts still expose `footer_progressbar` and `footer_hint_text`, and the windwill cast of `progressView` to an ImageView holding an AnimationDrawable is untouched. The state switches keep their existing conditions, so the common style still clears the arrow animation and only sets the ready text when moving into STATE_READY from another state. showNormalLayout and showBottomLine still look up `normal_layout` and `bottom_line_view` with no null check. If those ids aren't in the inflated layout, they will throw just as before. The swap neither adds nor removes that risk.

One point to confirm is whether this class lives in a library module whose resources merge into the app. If so, `com.bralevan.R` must be the package that actually generates these ids. With non-final R fields in library modules, ids are not constants. That only matters for switch statements on ids, and the footer has none. Beyond this file, every other class that imports `AppResources` needs the same treatment: the dialog, the uhome header and footer layouts, and probably further refresh widgets. The build will only pass once they all agree.

For testing, a build that compiles is the main guard, because a missing R entry fails loudly. On top of that, an instrumentation or Robolectric test should construct XFooterView in both styles. It should assert that the hint text equals the expected string for STATE_NORMAL, STATE_READY and STATE_LOADING, and that showBottomLine makes `bottom_line_view` visible and hides `normal_layout`, with showNormalLayout reversing that. Inflating the windwill style also confirms that the progress view still yields an AnimationDrawable.